The decompress callback calls utility helpers through unclear short names (`h_2.Q`, `q_2.b()`). This makes it hard to tell what the extraction does or where files go. It should call the library's named unzip and files-path APIs, and behave the same as today.

Today `doBackground` imports two short-named classes from the blankj utilcode package. It calls `h_2.Q` with the selected media's path and a target directory built from `q_2.b()` plus "/appDecompression". It emits true on success. An IOException is printed and emitted as false. From how they are used, `h_2.Q` is probably the zip extractor and `q_2.b()` the external-first files directory. So I'll switch to `ZipUtils.unzipFile` and `PathUtils.getFilesPathExternalFirst()`, and update the comment to name the real call. The fragment that lists appCompress and the activity that lists appDecompression build their paths with the same `PathUtils` call. That keeps extraction and listing pointed at the same folder.

The try/catch stays around the call as it is. I still need to check that `ZipUtils.unzipFile(String, String)` declares IOException, so the catch still compiles. A useful test extracts a small archive and checks that its entries land under the appDecompression folder and that the emitter receives true.